The voucher write-back logic in the list plugin that generates vouchers is hard to read because of its local variable names. The lambda parameter is called `row1`. The voucher query filter is called `covFilter`. A list of voucher ids is called `voucherId`, in the singular. The voucher number looked up for a bill is called `bil`. Anyone reading or reviewing this method has to stop and work out what each one holds. Please tidy these names so they say what they contain. The plugin's behaviour must stay exactly the same, including the voucher numbers and flags it writes back.

This method collects the ids of the list rows and queries `gl_voucher` for the related vouchers. It builds a map from voucher id to voucher number and joins the numbers for each row into `voucherStr`. It then loads the source bills and writes back `VOUCHERNUM` and `ISVOUCHER`. The logic is fine, but several local names work against the reader. `row1` in the id-collecting lambda suggests a second row somewhere, and there is none. `covFilter` is an unclear abbreviation for the filter on voucher ids. Inside the row loop, `voucherId` holds a `List<String>` from `sourceIdVoucherIdMap`, so it reads like a single id when it is really all of that row's voucher ids. In the write-back loop, `bil` holds a voucher number taken from `billNoMap`, not a bill.

I will only rename locals. The lambda parameter becomes `row`. That parameter is scoped to the lambda, and the later `for (DynamicObject row : rows)` loop declares its own variable, so I should check the compiler accepts the name. The filter becomes `voucherFilter`. The list becomes `rowVoucherIds`, which separates it from the method-wide `voucherIds` used in the query. The looked-up value becomes `voucherNum`, which matches the `VOUCHERNUM` field it is written into. I am deliberately leaving `billNoMap` as it is, even though it actually holds voucher numbers. Renaming it touches more lines, and the narrower set of local names is enough for now.

Nothing else needs to change. Every identifier involved is a method-local, and no other code file changes with this. The comments around the code, for example the one saying `entityName` ends up as the source type of the last voucher read, stay accurate because none of that logic changes. Each rename has to be applied at every use, such as both the null check and the stream call on the list, or the code will not compile.

Because behaviour is unchanged, any test should confirm the output stays the same. A row with vouchers should get the comma-joined voucher numbers and `ISVOUCHER` "1". A row without vouchers should get an empty number and "0". An empty id list should return the rows untouched.